The Javadoc comments on the QuizTest methods begin with prefixes like "Job 14:", "Job 15 and its rules:", "Job 16:" and "Rules:". These refer to a numbering that a reader of the test code can't look up, so the prefixes are noise. Each comment should just describe what the test checks, so the tests read on their own. The same cleanup applies to the other test classes.

Four comments in QuizTest carry bookkeeping prefixes. They sit on additionQuizJudgesAnswersAndResets, everyRoundHasExactlyOneRightAnswer, multiplicationQuizAnswersThroughDialog and volumeScreenSetsMusicVolume. After each prefix comes a plain description of the behaviour under test, such as the dialog judging the answer, Yes asking again and No leaving. For the multiplication test, the phrase "Job 15 and its rules" doesn't split cleanly, so I drop all of it and start at "The". I strip only the prefixes and keep the rest of each sentence word for word, capitalising the first remaining word. The descriptions are already accurate, and rewording them risks drifting from what the assertions check. Removing comments entirely would lose useful summaries.

The same pattern appears in LettersTest, MenuTest and ConfigTest, including the class-level Javadoc that lists job numbers. Those get the matching treatment so the suite stays consistent. ConfigTest also picks up a tidy-up: it imports Robolectric instead of writing org.robolectric.Robolectric.buildActivity in full. None of this touches test logic, so the only check is that the suite still compiles and the same tests pass as before. I should also search for any leftover "Job" or "Rules:" prefixes afterwards.